The input callbacks of the results screen (onLeft, onRight, onUp, onDown, onFire) name their two integer parameters x and y. They actually carry key state, so the names mislead anyone reading or implementing the Scene handlers. The parameters should be named for what they hold, and the title drawing call has a redundant literal that should be tidied.

ResultScreen implements Scene with empty handlers for onLeft, onRight, onUp, onDown and onFire, each taking two ints named x and y. Those names suggest coordinates, but these handlers receive the key that was just hit and the set of keys currently held. Where the Scene interface or other scenes use the same names, they probably carry the same problem and still need a look. Renaming the parameters to keyJustHit and keysDown documents the contract. Java does not tie parameter names to the interface, so nothing else has to change for this to compile. I leave move(int x, int y) alone, because there x and y plausibly do mean a position.

The other edit is in paint. In the branch that anchors the title at the top, the y argument is written as 0 + bounceOffset. I simplify it to bounceOffset, which draws the same. Since the handlers are empty and the drawing arithmetic is unchanged, behaviour stays the same. The only thing worth checking is that the title still bounces as before.